Several database helper classes pass the database to `SQLiteInstrumentation.execSQL` with an explicit `(SQLiteDatabase)` cast. The call already sits inside a branch that checks for that type, so the cast is noise. Remove it consistently across these helpers, including the outbound message table creation, without changing which statements run.

Today the table-creation code for `HTTP_MSG_TABLE_NAME` checks `db instanceof SQLiteDatabase`. Inside that branch it hands `(SQLiteDatabase) db` to `SQLiteInstrumentation.execSQL` with the same CREATE TABLE text. Where the variable is already declared as `SQLiteDatabase`, the cast does nothing. `PreferenceDatabase.createTables(SQLiteDatabase database)` is one such case, and the cast there is plainly redundant. Here it is probably the same, but I need to confirm the declared type of `db` in this method. I also need to confirm that an `execSQL` overload accepts it without the cast. If not, the compiler will tell me.

I only drop the cast and leave the surrounding branches alone. Collapsing the `instanceof` checks would be a separate, wider change. The comment about keeping both branches in step still applies. The statement text and column list stay identical, so the schema cannot drift. The same edit has to go into `PreferenceDatabase`, both `PictureContactDatabase` classes, `RecentContactDatabase` and any other helper using this pattern. A test should show that creating and upgrading each table still produces the same columns as before.